The authentication text watchers, and other fragment callbacks that assert the view binding is non-null, still call a project-specific Preconditions2 helper. Several copies of it exist in different packages. These null checks should use Kotlin's standard runtime intrinsics instead, so every null assertion behaves and reads the same way across the codebase.

Right now PasswordErrorWatcher.afterTextChanged fetches the fragment's FragmentAuthenticationBinding and asserts it with Preconditions2.checkNotNull before clearing the error on tilPassword. The helper class comes from `checks`, but sibling classes import it from `intrinsics` or `app.util`. So there are probably several near-duplicate helpers. Their exception types or messages might not match kotlin.jvm.internal.Intrinsics, which needs a look. Intrinsics.checkNotNull is the check Kotlin code already relies on, so I'm standardising on it rather than consolidating the custom helpers into one. This file needs only the import swapped and the single call changed. The behaviour stays the same: an edit arriving after the binding is gone still throws before setError(null) is reached.

The same swap applies across the other watchers and callbacks. Where the old checkParameter or checkNotNullParameter are used, they map to Intrinsics.checkNotNullParameter. A test should pin down that editing the password field clears the error while the binding exists, and that it throws when the binding is null.